On the rewards screen, the animated tabs pass the tab body only the full state, with no word on which page it is drawing or whether a tab switch is still animating, so the lists can take clicks mid-transition. The wrapper also asks callers for an extra scaffold scope argument it never needs. I want each tab body to know its page and to take clicks only once the switch has settled, with the wrapper kept internal to the module, to match how the rest of the rewards code now works.

Today RewardsTabsContent is public, and its invoke takes a scaffoldScope of an unclear type, e0.b0_2, plus the content padding. It calls PawnsWidgets.AnimatedTabsScaffold with activeIndex set to state.activeTab.ordinal and a content lambda with no parameters. Inside, it hands RewardsTabContent the whole state and every callback. The body has to work out its page from state.activeTab, and it has no way to know whether the transition has finished, so nothing keeps taps off a list that is still sliding in.

I want to switch to ScreenAnimatedTabsScaffold, whose content lambda receives the page and an isAnimating flag. I pass the page straight through and set isVisible to the negation of isAnimating, so the lists take input only once the change has settled. The selected tab is still the RewardsTab ordinal, so reordering the enum constants still changes which index shows; I keep that note. I drop scaffoldScope because nothing uses it, and I make the class internal to match RewardsViewModel and RewardsNavContent, which are now internal too.

RewardsTabContent's parameters are renamed (listState, questsListState, onSpin, onSpinResult, onQuestClick, onQuestInfo, onQuestComplete). The wrapper's own callback names don't line up one-to-one with these, so I need to check each pairing carefully against what RewardsTabContent does with it. Every caller of invoke also has to stop passing the scope argument. A test should pin down that the rendered page follows activeTab and that list clicks are ignored while isAnimating is true and handled after it becomes false.